The shopping-mall branch heading JSON adapter does not build. Its imports point at short package names like `moshi`, `internal`, `collections` and `options` instead of the real Moshi and Kotlin packages. Its `fromJson` and `toJson` methods call reader and writer operations that throw checked IOExceptions but do not declare them. The adapter should compile against the real libraries and keep its current parsing behaviour.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package, and `Util`, `EmptySet` and `Options` from `internal`, `collections` and `options`. Those packages don't resolve to the libraries we build against. They should be `com.squareup.moshi`, `com.squareup.moshi.internal.Util`, `kotlin.collections.EmptySet` and the nested `JsonReader.Options`. On top of that, calls like `reader.beginObject()` throw `IOException`, which is checked, so `fromJson` and `toJson` need `throws IOException` or javac rejects them. The sibling adapters for review, curation and Q&A need the same rework, and I'll update them together so their headers stay consistent. I'm keeping the `app.kotlin.Intrinsics` and `text.Strings` imports because it's unclear whether they resolve differently. They still need a look.

Declaring the exception is better than catching it inside the methods. Moshi's `JsonAdapter` already declares `throws IOException` on both methods, and swallowing the exception would hide malformed input from callers. Parsing logic stays untouched. That includes the existing comment that the adapter isn't wrapped in `nullSafe()`, so a JSON null fails at `beginObject`. A test should round-trip a heading through `toJson` and `fromJson` and confirm that a null object still fails the way it does today.